The SMS backup screen crashes with a NullPointerException on some devices, such as ones with no default SMS app set or where the system reports none. The same comparison against the default SMS package appears in three places: on screen setup, when asking to become the default app, and when a restore is tapped. Separately, restoring a backup whose XML is malformed or truncated can hang, because the parse loop never finishes after a read error. The screen should open and restore without crashing, and parsing should stop cleanly when the file can't be read.

Right now, on KitKat and later, the code calls Sms.getDefaultSmsPackage(...) and then calls .equals(myPackageName) on whatever comes back. That method can return null when no default SMS app is configured, so the call throws. The same pattern is in three spots: the view setup that decides whether tDefaultApp is visible, setDefault(Context), and the restore click handler. The simplest fix is to flip the comparison so it is made on myPackageName, which comes from getPackageName() and is never null. A null default then counts as "we are not default". That is what we want: the banner shows, setDefault asks to become the default, and the restore flow asks too. I prefer this to adding a separate null check in each place, because it keeps the logic the same and stays on one line.

The second problem is in the two XML parsing loops. Each loop advances with eventType = parser.next() inside a try block. When XmlPullParserException or IOException is caught, the code only prints the stack trace, and eventType keeps its old value. I expect the loop condition runs until END_DOCUMENT, so a stale value that isn't END_DOCUMENT can leave it spinning on a broken stream. That would hang the restore or backup-reading task. The second loop also has a catch-all Exception handler that swallows errors completely. In every catch branch I'll set eventType to XmlPullParser.END_DOCUMENT so the loop ends.

One edge case: after the catch, the code carries on into the `if (flag)` block in the same pass. I should check that setting eventType there doesn't make that block act on partial data in a harmful way. It looks like it only depends on flag, not on eventType, but it's worth a look.

For tests, I want a check that a null default SMS package shows tDefaultApp and doesn't throw. I also want a check that feeding a truncated or malformed backup XML to both parsing paths ends the loop instead of looping forever.